The byte-array model loader does not plug into Glide's real API. It is written against loader, registry and key types that are not Glide's own, and its factories lack part of what Glide's factory contract requires, so it cannot be registered with Glide or built and used directly. I want both factories, the ByteBuffer one and the InputStream one, to be usable as ordinary Glide factories. A byte array given to the loader should come back through the fetcher as an InputStream or ByteBuffer holding exactly those bytes. That lets the loader be exercised in a plain JVM test.

Today the loader builds its load data with a ByteArrayKey and its two factories accept a ModelLoaderRegistry in build. Neither type belongs to Glide. The file also refers to ModelLoader, ModelLoaderFactory, Options and the fetcher types without importing Glide's versions of them. Glide's ModelLoaderFactory declares build against MultiModelLoaderFactory and requires a teardown method, so neither factory satisfies the interface as written. The fix is to bind the file to Glide's real types. That means importing Priority, DataSource, Options, DataFetcher, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and changing both build signatures to take a MultiModelLoaderFactory.

For the cache key, I use Glide's ObjectKey around the model instead of keeping a separate key class. That is the standard Glide key. I should still check whether ByteArrayKey is used anywhere else before dropping it. ObjectKey compares by the wrapped object's equals, and for an array that means the array instance, not its contents. So the comment about the key being derived from the array is only loosely true, and nothing should depend on two equal-content arrays sharing a key. Both factories get a teardown that does nothing, because they hold no resources. The factories ignore the multiFactory argument, so passing null to build is harmless. The converters and the fetcher keep their current logic; only the types they are written against change.

A JVM test should build the InputStream factory with a null argument and call buildLoadData on a small array such as 1, 2, 3. It should then load with Priority.NORMAL and a callback that completes a future. The fetcher probably delivers synchronously, so the test can read the future immediately and assert that the stream's bytes equal the model. Other bundled copies, such as ResourceUriBitmapLoader, are moving to Glide types at the same time, so their call sites need checking too.